When the default content is created for a site, the portlets on each generated page appear in an unpredictable order. The order often differs from the order in which the portlets are listed in the setup code: for example, the navigation menu can end up after the journal content. Pages should always contain their portlets in the order the code lists them, so the default layout is predictable and the same on every install.

In DefaultContentUtil, the portlets for each page and their preference XML are collected into a Map<String,String> keyed by the portlet instance id. The site navigation menu portlet goes in first, then the journal content portlet, and so on. The map is a HashMap, so iterating over it follows hash order, not insertion order. Whatever later walks this map to place portlets on the layout probably sees that hash order. That would explain why the column order comes out shuffled compared with the order of the put calls.

The simplest fix is to keep the same map interface and switch the implementation to LinkedHashMap, which iterates in insertion order. The put calls already state the intended order, so nothing else needs to move, and lookups by key behave as before. Another option is to turn this into a list of pairs or a small ordered structure. That would mean changing every consumer of the map for no extra benefit, so I keep it as a map. One edge case: if a key were put twice, LinkedHashMap keeps the first insertion position and takes the new value. That is fine here because each instance id is distinct.

I need the LinkedHashMap import, and HashMap stays imported because other code in the file may still use it; that is worth a quick check. I should also confirm that the code reading this map iterates entrySet or keySet directly and does not copy it into an unordered collection. A test should create the default content and assert that the page's portlet ids appear in exactly the order they were put, with the navigation menu first.